The upload window repeats values that the rest of the terminal already keeps in one place: the resource bundle name and the graph's maximum limits are hard-coded literals. The line-send loop also has a leftover no-op call. Tidy this so the window stays consistent with shared settings without changing behaviour.

Right now the UploadFirmware constructor builds its SoftResourceBundle from the literal "menu". The test branch resets the drawing with maxlim {1024,200}, while the terminal's own "Start test" path uses DXMAX and DYMAX. If either is ever changed, this window drifts silently. The send loop also calls Thread.currentThread() as a bare statement just before Thread.sleep(100). It does nothing, since sleep is static. I'll use the shared name for the bundle and DXMAX/DYMAX for the upper limits. I'll leave minlim {0,-50} and start {0,100} alone, because the comment ties the start y to ClockListener. Then I'll drop the stray call.

I still need to check that RESOURCE_NAME resolves to "menu" and that DXMAX/DYMAX are 1024 and 200 from this class. Otherwise the bundle or the graph bounds change, and the comment describing x 0..1024 and y -50..200 goes stale. A test should confirm the same menu strings load and that the test graph gets the same limits. It should also confirm the 100 ms pause after each '\n' still happens.